The student summary records whether training courses one, two and three are full, but it has no way to record this for a fourth course. Trainees going through a fourth course need their completion status tracked and reported in the same way as the first three.

Summary keeps one TrainPeriodStatus field for each course: period1IsFull, period2IsFull and period3IsFull. TrainPeriodStatus is a small enum with NotFull and Full, each carrying a code and a Chinese description. A fourth course has nowhere to store its status. I could fold all the courses into a collection or a map. That would break the existing pattern, and probably also break every caller and mapping that expects the numbered fields. So I am adding a period4IsFull field next to the other three, with the same comment style and a plain getter and setter placed at the end of the class.

The field defaults to null, the same as the others. Any code that assumes a value will need a look. Other parts of the project probably need updating too: persistence mappings, any columns in the property list the class builds, and any place that sets period1 through period3. A test should check that setting and then getting period4IsFull returns the same enum value, and that it survives a save and reload.